ShinglesLarge.hashTokens copies useField into a redundant local `field`, and hash() stores its result in a temporary before returning it. The same pattern appears in Shingles.hash. It is pure noise. Tidy these up so the code reads directly, with hashes and shingle text staying exactly the same.

In hashTokens, `field` is assigned once from useField and never reassigned. It is used only in the two places that build the prefixed string for hashing and for the shingle text. Both uses are already guarded by `useField!=null`, so the alias hides nothing and only makes a reader check that the two names are the same. I'll use useField directly. hash() assigns JenkinsHash.hash(s) to `jh` and returns it unchanged, so I'll return the call directly. In the short-hash sibling, Shingles.hash, I'll fold the temporaries into a single `(short)` cast. The comment about keeping only the low 16 bits and the possibility of negative values stays, because that behaviour doesn't change.

Nothing observable should change. The "__" separator and the null-field branch stay as they are. A test should pin a fixed token list, with and without a field, to known hash and text values, and check that Shingles still truncates to the same short, including a negative one.